Several app-wide objects cannot be injected from the application component yet: the drawer navigation router, the use case listing payment methods a rider can still add, the ride-capping banner pieces (account-reload listener, banner state provider, banner state handler), the mParticle analytics manager, and the Leanplum content updater, app-rating hook and initializer. Screens and startup code that need them have no way to obtain them. Each should be available as one shared instance per application, so the ride-capping banner, navigation and analytics all work against the same state.

The component's initialization method builds every long-lived dependency as a field holding `singleton(() -> ...)`. Each lambda calls `get()` on other provider fields, or on component helper methods such as `commonConfiguration()` or `growthBookFeatureToggleUseCase()`, when it first runs. The last entries today are the splash data manager, ride feedback eligibility and the trip route mapper. Nothing in that list builds a drawer router, the ride-capping banner chain, the payment-methods-to-add use case, or any of the mParticle and Leanplum objects. Any consumer asking for them has nothing to resolve against.

I will add them in the same style, at the end of that initialization block. Each one must be a singleton, not a fresh object per request, because several of them hold or share state. `RideCappingBannerStateHandler` owns a `RideCappingBannerStateHolder` that I construct inline. Only scoping the handler keeps the app to one holder, so every observer sees the same banner state. In the same way, `RideCappingReloadAccountListenerUseCase` and `RideCappingBannerStateProviderUseCase` must both receive the same `DrawerRouter`. `LeanplumAppRating` must wrap the same `MParticleManager` that the rest of the app uses. `LeanplumInitializer` must get that same `leanplumAppRating` instance. Per-call construction would quietly split these into separate copies.

`LeanplumIsValidUserUseCase` is different. I create it inline twice, once for the content updater and once for the initializer, rather than giving it its own provider. It only wraps `credentialsRepositoryProvider.get()` and probably keeps no state, so two copies cost nothing. I should confirm that it really is stateless.

Order inside the block is mostly for readability. The lambdas read provider fields only when they first run, so a field just has to be assigned before the first `get()`, not before it is mentioned. Even so, I will list dependencies before the things that use them. `drawerRouterProvider` comes before the two ride-capping use cases, the reload listener before the banner state provider, and `mParticleManagerProvider` before `leanplumAppRating`, which comes before `leanplumInitializerProvider`. That way a later reader never has to check that a field is set in time.

Some wiring has to line up. I need new field declarations for `drawerRouterProvider` (typed as `via.rider.features.common.drawer.DrawerRouter`) and `mParticleManagerProvider`, placed with the other provider fields. The remaining fields (`paymentsStateUseCaseProvider`, the three ride-capping ones, `leanplumContentUpdaterProvider`, `leanplumAppRating`, `leanplumInitializerProvider`) still need a look to confirm they are declared with matching types. The lambdas also depend on `drawerRouterModule` existing as a component field, and on `initMParticleUseCase()` and `mParticleConfiguration()` existing as helper methods. They also read `accountDataManagerProvider`, `rideCappingServiceConstraintUseCaseProvider`, `rideCappingRepositoryProvider`, `paymentsRepositoryProvider`, `appUtilsProvider` and `currentCityRepositoryProvider`, so those must be assigned in this same initialization path. Otherwise the first `get()` will throw a null pointer exception. I also have to make sure the constructor argument orders match the real classes, especially the six-argument `RideCappingBannerStateProviderUseCase`.

A test should build the component and check identity, not just that the objects exist. Two lookups of each new provider should return the same instance. The drawer router inside the reload listener and the one inside the banner state provider should be the same object, and the MParticle manager behind the app rating should be the same one that `mParticleManagerProvider` hands out. Creating the ride-capping objects and the Leanplum initializer should succeed, which shows every upstream dependency is assigned. A small check that two accesses of the banner handler share one state holder would catch any future loss of scoping.